The records-works screen has to keep reading the people selected on the currently shown item page. The flow-page switch and the submit check both depend on it. Once the item fragment stops exposing its selection as a plain property, this screen must still compile and behave exactly as before.

In two places the activity takes the pager adapter's showFragment, casts it to ItemJSFragment, and reads its selectPerson property. The first is the page switch, where the result is stored in mPersonIds and passed to mWorkFlowFragment.setDateAndIds together with project_id, settleAdvanceTime and workType. The second is the submit path, where a null selection is rejected while an empty list still goes on to the hour check. ItemJSFragment is changing alongside this, probably so that its selection is reached through an explicit getter function rather than Kotlin property syntax. That means these two reads have to call the method.

I am only changing how the value is obtained. The casts, the null check and the refresh timing all stay as they are. I still need to check two things in the fragment. The method should return a nullable list, so the null comparison keeps its meaning. It should also return the same data the property did, so the flow filter still uses only the visible page's people. A test should confirm that switching to the flow page passes that page's ids, and that a null selection is still rejected on submit.